Several files import annotations and types under aliases: Gson's SerializedName appears as JsonName or WireName, and kotlinx.serialization types as WithSerializer, Serializer and ElementDescriptor. Readers have to translate these back to the real names, and search doesn't find them. Use the libraries' own names everywhere, with no change to serialized behavior.

MatchStatus imports Gson's SerializedName as JsonName and tags each constant with a lowercase string ("created", "started", "finished", "expired", "conceded"). The alias adds nothing, and it hides that these are Gson annotations. That matters because JsonName could easily be mistaken for some other library's annotation. The same pattern shows up in VersusPlayersData, TournamentMatchStatus, OpenCollectionResponse (as WireName), and in the kotlinx.serialization aliases. I'll drop the alias and use SerializedName directly, rather than just standardizing on one alias. I'll also update the KDoc so it refers to SerializedName instead of JsonName.

The string values must stay byte-for-byte identical, since they define the wire format. I should check whether any other file still uses these aliases; Kotlin import aliases are file-local, so there should be none outside these files. A test worth pinning: deserializing each lowercase status string yields the expected MatchStatus constant, and serializing produces the same string.